When a surah row is tapped, its label shows the "opening" text and reverts after a second. If the list scrolls during that second, the recycled row can be relabelled with the tapped surah's name instead of its own. Rows should always end up showing their own name.

Right now the click handler on a row changes holder.namaSurat to the opening text plus album.getNamaSurat(). It starts playback through kk.bacaAlQuran with "qs" joined to getSuratKe(). Then it posts a Runnable for 1000 ms that puts album.getNamaSurat() back and sets the card to white. The trouble is that album is captured at bind time, but RecyclerView reuses the holder. If the user scrolls within that second, the holder may be bound to a different item, and the Runnable writes the old surah's name onto it.

So when the Runnable runs, I ask the holder for getAdapterPosition() and read the name from albumList at that position. If the position is NO_POSITION, meaning the holder is detached, I skip the text update but still reset the background to white. Cancelling the Runnable on rebind would also work, but it needs more state on the holder.

A test should tap a row, rebind its holder to another position before 1000 ms pass, and check that the new item's name is shown. A second case should detach the holder and check that nothing crashes.